The taxpayer selection dialog, its sibling dialogs (NsrYhXxDiolog, NsrByhxxDiolog, nsrxxdiolog, Fddiolog and others) and their row adapters look up their views through R.ViewId. The resource class Android generates puts view ids under R.id, so these lookups probably do not resolve and the module does not build. The dialogs should find their button bar, list, title, cancel button and row fields through the project's normal generated view ids. Behaviour stays as it is now: the button bar is hidden, tapping a row or cancel closes the dialog, and the title shows the count.

Right now the constructor of NsrXxDiolog calls findViewById with R.ViewId.ll_bt, lv_zzslb, tv_bt and tv_qx after setBodyLayout(R.layout.fragment_nsrxxlb). The adapter's getView does the same for tv_nsrmc, tv_frxm, tv_cwfzrxm and tv_kqsybz when it inflates list_item_nsrxx_bd. The layouts are referenced through R.layout, which is the normal generated path. The view ids go through a ViewId nested class, and the resource system does not generate one under that name, so I expect these references to be the compile failure. The same pattern appears in the other dialogs, and they have to be fixed together or the build still fails.

I could add a hand-written ViewId holder that mirrors the ids, but R is regenerated from the XML and a copy would drift. The fix is to point every lookup at R.id with the same id names. Before switching I still need to confirm that each name (ll_bt, lv_zzslb, tv_bt, tv_qx, tv_nsrmc, tv_frxm, tv_cwfzrxm, tv_kqsybz) is declared in fragment_nsrxxlb or list_item_nsrxx_bd. A missing name would just move the compile error, and an id declared only in some other layout would compile but make findViewById return null at runtime. Nothing else in the classes changes. The hidden button bar, the row-click callback followed by dismiss(), the cancel listener and the AutoUtils.a scaling on fresh rows all stay as they are. The title still reads list.size(), so a null list still throws.

After the change the module should compile with no remaining R.ViewId usage. A test should build the dialog with a small list and check three things: the title reads "共有N户纳税人，请选择1户" for that count, the button bar is GONE, and each newly inflated row's holder gets non-null TextViews. That last check catches any id that resolves against the wrong layout.